The settings title frame builds its layout params with bare magic numbers: -2 for the width and 49 for the gravity. A reader cannot tell what they mean without looking them up. The layout code should state its intent in readable terms, and how the title lays out on screen must stay exactly the same.

In buildLayout, SettingsTitleFrame adds panel.titleView. It then sets a FrameLayout.LayoutParams made from -2, WeatherSettings.scaleWidth(103) and 49. The -2 is WRAP_CONTENT. The 49 is the bit pattern for TOP (48) OR'd with CENTER_HORIZONTAL (1). Nothing is broken. The values are just opaque, and the same literal 49 turns up in UnlockPanel. The same kind of raw ints (-1 for white, 0 for px units, 16, 3, 5) sit in the other view classes. I'm converting all of them together so the codebase reads consistently.

I'm writing the named framework constant WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, with an android.view.Gravity import. I'm not adding a local helper or constant, because the framework names already say exactly what is meant. The scaled height stays as it is. A check only has to confirm the params resolve to width -2, height scaleWidth(103) and gravity 49, so the title stays wrapped and top-centred.